The test peer can only POST to the fake HC server. The new meeting tests need to check server state, for example which users have joined a meeting room. Today the peer has no way to read that, so a test cannot confirm that the app actually joined or left.

Peer has a POST helper. It sends a request to server.baseUrl() plus a path, carries the HC-ACCESS-TOKEN header with the peer's token, and parses the body as a JsonObject. MeetingJobsTest calls info(cid) and reads the "joined" array to confirm that the app (1001) entered the room and later left it. That lookup is naturally a read-only GET against the server, and the POST helper always sends a body, so it does not fit.

I'll add a small get(String path) next to post. It builds the URI the same way, sets the same token header, and parses the response the same way, so the two stay consistent. A path with no leading slash relies on baseUrl ending in one, the same as post already does. A body that is not a JSON object will throw, which is fine in a test. How info(cid) builds its path I still need to check against the server's meeting endpoint. The test should confirm that "joined" goes from [1002,1001] to [1002] after the app leaves.